The modifier item list code casts each modifier item's CD to int before using it as a view id, both when building rows and when clearing other rows' selection. The cast looks redundant and adds noise and compiler or IDE warnings. It should go, with row lookup and selection behaving exactly as now.

When a row is built, mainPanel gets its id from modBean.getModifierItemCD(). Later, when selection changes, other rows are found again with parentContainer.findViewById on the same value, and their background and selected marker are reset. Both calls wrap the getter in an (int) cast. getModifierItemCD probably already returns int, which makes the cast a no-op. I still need to confirm the getter's declared type. If it were long, dropping the cast would not compile, and keeping or narrowing it would be the real decision. This is part of a wider sweep across activities that also drops redundant (View) casts on findViewById and similar needless casts.

The nearby comments say the CD must fit in an int and be unique among every row under parentContainer. Removing the cast leaves that requirement as it is. It does not fix duplicate or oversized CDs. Nothing else in the file needs to change. The check is that the build compiles cleanly and that selecting a modifier still clears the highlight on previously selected rows, since the lookup is unchanged.